BaseActivity widens the Activity lifecycle callbacks onCreate, onResume, onPause and onDestroy to public. That lets any outside code invoke them directly. They should go back to the framework's protected visibility so that only Android and subclasses drive the lifecycle.

Today BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. The bodies are simple. onCreate records the class name and sets up the status bar, the resume and pause overrides call trackResume and trackPause, and onDestroy only calls super. Making them public adds nothing the framework needs. It only lets callers such as delegates or presenters trigger lifecycle steps by hand, and the tracking calls would then fire at the wrong time. I am narrowing the four overrides to protected and leaving their bodies alone.

Java forbids an override from having weaker access than the method it overrides. So no subclass that overrides these as public has to be narrowed in the same step, since public is still allowed below. That includes SupportActivity, MvpActivity and MvpToolBarActivity, and probably others. I still need to search for any external code that calls these methods directly, since it will stop compiling. A compile of the whole project is the real check here. Beyond that, a test should confirm that resume and pause tracking still fire through the normal lifecycle.